When someone opens the style edit screen and some selected images are still server ids, the screen opens right away. The asynchronous downloads to temp files have not finished, so the screen receives unresolved entries. The edit screen should open only after every image has been saved locally, so it always gets usable file paths.

In the else branch of the click handler, each entry of activity.imagePaths without a "/" is treated as a server id. The handler starts an async loadUrl with a StyleEditImageSaveCallback, which later writes a temp_photo_i.png file and replaces the entry. The loop does not wait for these loads. It falls straight through to building the Bundle with "list" and launching the edit screen, so the list handed over can still hold raw ids.

My plan is to track whether any load was started and return early if so. The callback then checks whether every path now contains "/", and when none remain unresolved it re-enters onItemClick with activity.selectedIndex. On that second pass nothing is loaded and the launch goes ahead. I prefer this to counting pending loads, because it needs no extra shared state.

A failed load leaves an id in the list, so the screen never opens. That needs a look. Because the handler is re-entered, I have to make sure selectedIndex still refers to the same item and that the null view/parent arguments are safe on the path that launches the screen. A test should check that launch happens exactly once, only after the last save, whatever order the saves finish in.